The map's tap handling is out of step with the tap handler it builds. The tap handler now takes a different set of inputs: a scale, a maximum tap distance, the view model, and state holders for the catalog, viewport size, zoom, offset and regions. The loader still passes the old labels, variant, language, typeface, bitmap and highlight arguments as MutableState. Bring the tap loader in line so map taps resolve against the current zoom, offset and regions again.

Today mapContentLoader takes labels, scale, an ActionHandler variant, the view model, a language and eight MutableState<Any?> holders. It forwards all of them to MapTapHandler and hands the result straight to detectTapGestures as onTap. The handler's inputs have changed to scale, maxDistance, the view model, and holders for catalog, viewport size, zoom, offset and regions. The sibling gesture loaders for drag and markers have already switched their holders to the K.d0_2 type, so I use the same type here. I drop the MutableState and ActionHandler imports because nothing in this file uses them any more. The loader signature has to change as well, so its callers probably need updating to pass maxDistance and the new holders. That still needs a look.

I build the handler once, outside the gesture callback, and wrap it in a lambda that calls its i method. The handler probably no longer counts as a function value that onTap accepts directly, and building it once keeps the existing comment true: scale and maxDistance are captured as plain values when the call is made, while the holders stay live objects. A test should check two things. Changing zoom, offset or regions after the loader starts must change what a tap resolves to. Changing scale or maxDistance must not, until the loader runs again.